WaveSpawner no longer fits the rest of the game code. Stage, ActorController and CombatState have moved to one shared set of names for actor position, per-actor state, record lookup and stage registration. WaveSpawner still reads position, team and record data, and registers its spawned sprites, through the old names. It needs to use the same names as everything else so the project builds again and its targeting reads the same actor fields the controllers write. Targeting rules, spawn modes and the -128 "no target" result must behave as before.

WaveSpawner's constructor loads its ParamBlock through GameFacade.getRecordS. The three target finders (findNearestTarget, findNearestReachable and findLowestHealthRatio) filter candidates on targets[idx].team == 1 and canMove(), and the first two measure horizontal distance from worldX. The spawn code copies worldX and worldY into the extra target point and into spawnX. Mode 2 offsets from owner.bounds.viewport.getCenterX() and getCenterY(). Free slots are handed to the stage through addFx. The other classes I'm touching read actor position as offsetX, reach per-actor state through the game field (stateJ, stateG, stateH, actor), and call GameFacade for map setup. So WaveSpawner is the odd one out. Once the old members go away it stops compiling, and until then it risks reading fields that nothing keeps up to date.

The fix is a straight move onto the shared names. GameFacade.getWeaponEntry replaces getRecordS, offsetX and offsetY replace worldX and worldY everywhere, and stage.addObject replaces addFx. The team check becomes targets[idx].game.phase == 1. The per-actor data lives on game everywhere else, and owner.game.stateJ and targets[idx].game.scrollX are already read that way in this same file. I considered keeping thin wrappers under the old names so WaveSpawner could stay as it is. But the controllers have already dropped the old names outright, and a second path to the same data is exactly the kind of mismatch I'm trying to remove. The Javadoc on findNearestTarget and findLowestHealthRatio says "team-1", so it should say "phase-1" to match the new condition.

The viewport calls are the part I trust least. Going from getCenterX/getCenterY to getRight/getBottom only keeps the mode 2 spawn point where it is if the old methods were really returning the right and bottom edges under a misleading name. I still need to check the viewport class before relying on that. If getCenterX really computed a midpoint, this is a behaviour change for mode 2 and needs to be called out on its own.

The arithmetic itself stays as it is. The sinFixed comparison, the stateJ == -3 direction test in findNearestReachable, and the tile column span divide by TileMap.TILE_WIDTH exactly as before, just on offsetX. The row still comes from context.lastY, and the scrollX*100/scrollY ratio is unchanged. So the edge cases stay as the comments describe them. Null arrays and no qualifying target still give -128 from the first two finders. The health-ratio finder still throws on a null array or a zero scrollY. Ties on distance still keep the lower index, because the test is strict less-than. In the nearest-target spawn mode, owner.game.actor is set to the chosen enemy, or cleared when none qualifies, as before.

Other code has to follow. Anything else still calling getRecordS, addFx, worldX or team will break the same way, and Stage probably needs to expose addObject. I should look for every remaining reference to those names. UnitActor.cost and negateIfFlag are used unchanged here, but they should still be checked against the renamed facade.

For tests, I'd set up a small enemy array with mixed game.phase values, one actor that cannot move, and a few offsetX values, then check that findNearestTarget picks the closest phase-1 mover and returns -128 when none qualify. I'd check that findNearestReachable honours stateJ == -3 by only counting targets at or left of the source. I'd also check that the lowest-ratio pick matches the 30/120 giving 25 example, that a spawned sprite fills the first null slot and reaches the stage, and that the mode 2 spawn coordinates are what the viewport edges imply.